Several adapters and activities reach static Context constants through an instance, such as mContext.LAYOUT_INFLATER_SERVICE or getActivity().CLIPBOARD_SERVICE, or pass a bare 0 as the SharedPreferences mode. The result is lint warnings and code that reads unclearly. The constants should be referenced by their proper names, with no change in behaviour.

In this file, getView gets the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). The copy handler builds a ClipboardManager from getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). Both constants are static fields of Context, so going through an instance works but is misleading and draws a static-access warning. I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE directly. That resolves to the same string values, so the service lookups, the row inflation and the clipboard setText call behave exactly as before. I need to make sure Context is imported here. It probably already is, since mContext is typed with it, but I still need to check.

The same pattern shows up in the BookCaptions and BoysCaptions adapters. The other activities call getSharedPreferences("FAVORITEMESSAGES", 0), with comments explaining that 0 means private mode. I'll switch those calls to MODE_PRIVATE and trim the comments that only existed to explain the literal. There's nothing new to test. A quick check that rows still inflate and that copying still puts the caption on the clipboard is enough.